When an app's settings define no registration questions (an empty question set), the account sign-up form should still let a new member register without entering a gender or birthday. Nothing checks this today, so a form that insists on those fields, or fails on the empty question list, would go unnoticed. Members of such apps could be blocked from signing up.

The registration form tests all run against the app's bundled settings, which probably carry a question set. So the path where the question list is empty and the form must skip gender and birthday is never exercised. I want a test that swaps the settings before the form opens and then drives a full sign-up. The form comes from openForm(). The tests use a shared helper, changeSettings, that reads the raw settings and applies a change to the JSON before the next screen reads it. Editing the raw resource or building settings by hand in each test would be clumsier than that.

The test clears "questions" under "questionSet", using a JSONArray for the empty list. Then it fills the form with a unique email and an empty birthday, ticks the terms checkbox and presses register. It waits for UserAccountCompleteFragment, because that is the outcome that matters. If the form still required a birthday, it would stall on a validation error and the wait would fail. The fragment code itself may still need a look to confirm that it handles the empty list. The helper's own file also changes so that other tests can share it.